In the dish manager screen, the field behind the `dish_toggle_off` control is still called `offShelfText`, which describes an "off shelf" action. The control is now meant to act as the delete action for a dish, so the code no longer matches the feature. That makes it easy to confuse with the on/off toggle. The field name should match the delete behaviour so the screen's actions read clearly.

Right now `offShelfText` is bound to `R.id.dish_toggle_off` and this activity is its click listener. On the branch where `actionLayout` is shown, it is greyed out with `Color.LTGRAY` and made unclickable, alongside `toggleText`. Taking a dish off the shelf sounds like what `toggleText` (`toggle_on_off`) already covers, so the name misleads anyone trying to tell the two controls apart. I am renaming the field to `deleteText` and updating its declaration, its lookup, and the disabling on the `actionLayout` branch. The disabled look and clickability stay exactly as they are.

I am leaving the layout id `dish_toggle_off` alone. Renaming it would also mean changing the XML and possibly other references, and the id is not what readers of this class trip over. I still need to check the `onClick` handler. If it branches on the view id, it keeps working. If it compares against the field, every reference has to be renamed or it won't compile. A test should check that on the `actionLayout` path the delete control is not clickable and is light grey.